LambdaSwitch does not build against the libraries the app ships with. Its cases name constraint, coroutine, sequence and JSON types under made-up names that none of those libraries has. Cases 11 to 14 also lean on kotlinx-serialization helpers that the library keeps private. I want the class to compile against androidx constraintlayout-compose, kotlinx.coroutines, kotlin.sequences and kotlinx-serialization-json using their public types. Every case the app uses must behave as it does today. The serialization-only cases should be set aside with their code intact rather than lost, so the class can be built and tested at all.

Right now `invoke` dispatches on `switch_field`, and most cases cast the argument to a type with no library behind it. `ConstraintScope` and `ConstraintReference` are used in cases 0 and 1, and `ItemSequence` in case 3. Cases 7 and 8 use `ContextElement`, `Dispatcher` and `ExecutorDispatcher`, and case 15 uses `Value`. Case 0 also reads fields such as `parent.end` and calls `AnchorHelper.applyAnchor` and `HorizontalAnchors.linkTo`. The real types are these:
- `ConstrainScope`, `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope` and its nested anchors
- `Sequence`
- `CoroutineContext.Element`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`
- `JsonElement`

From Java, the fields on those types are getters: `getParent()`, `getEnd()`, `getTop()`. So the fix is mostly retyping each local and cast, and reading through the accessors.

Cases 11 to 14 are a different problem. `lookupSerializer` and `describe` call `TextPaintCallback.findSerializer`, `BuiltInSerializers.serializersByClass`, `LazySerialDescriptor` and `DescriptorSource`. Those stand for pieces of kotlinx-serialization that are private inside the library, so no public import makes them compile. I could delete the cases, but that loses the record of what they do. I could also keep them and point them at library types, but that cannot work for private members. Instead I'll move both methods and the four ids, unchanged, into a separate class that is not compiled. I'll leave a note at the default case saying where ids 11 to 14 went.

An edge case follows from the move: ids 11 to 14 now fall into `default`, which casts the value to `EntryHolder`. That is only harmless if nothing in the app constructs `LambdaSwitch` with those ids. The cases look like lambdas that only the serialization library itself builds, but I still need to search the callers to confirm. The `dispatcher` local stays unassigned, so cases 7 and 8 still return null on a type mismatch, and case 10 still always returns null. Only the local's type changes, to `CoroutineDispatcher`.

The constraint calls pass trailing values 6 and 4 that look like default-argument masks for Kotlin's `linkTo`. Java cannot use Kotlin defaults directly, so I'll route them through `ComposeJavaShims.linkTo`. I still need to check that the shim's overloads accept both vertical and horizontal anchors with either a float or an int margin.

Case 1 builds its references with `new ConstrainedLayoutReference(name)` and hands them to `ReferenceConstraint` and `ConstraintChainBlock`. `ReferenceConstraint` is being retyped to the same class. `ConstraintChainBlock` still needs a look to confirm it takes `ConstrainedLayoutReference` too. Case 15's key writer, `KeyEscaper.appendQuoted`, should delegate to kotlinx-serialization-json's `printQuoted`. That way the quoting matches the library's own JSON output. Each of these new imports needs the matching dependencies on the compile classpath.

Tests should cover each retyped case:
- Case 0 links the scope's end to the parent's end and its top to the parent's top.
- Case 3 returns the sequence's own iterator.
- Case 7 returns a `CoroutineDispatcher` element as is and null for any other element.
- Case 8 does the same for `ExecutorCoroutineDispatcher`.
- Case 15 produces the quoted key, a colon, then the element's `toString()`.
- Case 15 throws `ClassCastException` when the key is not a String.
- Case 1 registers all fifteen named references without failing on the forward reference from question to closeButton.